The fragment listing ended Htz investments still calls the old HTTP helper and logging methods, which the shared utilities are moving away from. It should use the unified helper methods instead, so it builds and stays consistent with the sibling investment screens. Its behaviour must not change: the same paged request, no loading dialog during pull-to-refresh or load-more, and failures still stopping both indicators.

Today `onRefresh` calls `httpUtil.setShowLoading(false)` before `loadData(false)`, because the pull header already shows progress. Load-more does the same, but only while `canLoadMore` is set; otherwise it just calls `stopLoadMore`. `loadData` sends `pageSize` and `currentPage` to "investment/myHtzEnding" through `sendRequest`. `onError` logs with `CommonUtils.logError(context, error)` and then stops both refresh and load-more. The shared helper and `CommonUtils` are moving to one set of names: `setShowProgress`, `postJson`, and `log` taking a class. `HtzSetupingFragment` and the auto-invest activities move to the same calls. I follow that rename here rather than keeping old aliases, which would leave two ways to do the same thing.

The new `log` takes a class, so I pass `context.getClass()`. The log tag follows the hosting class. I still need to check whether `log` keeps error severity or logs at a lower level. I also need to confirm that `postJson` posts the same body that `sendRequest` did, so the paging parameters reach the server unchanged. A test should check three things: refresh and load-more both turn the progress dialog off, the request hits the same endpoint with the same page parameters, and an error stops both the header and footer spinners.